The palette-recolouring code in HanDynastyCanvas names CRC32 by its full package path inline, while every other class the file uses is imported at the top. Make it read like the rest of the file, with no change in what it does.

When the canvas rewrites an image's palette for new colours, it builds a CRC32 to recompute the chunk checksum. The comment above it explains why: the CRC covers the tag and the palette, so a checking decoder would refuse the image if it weren't rewritten. The code spells the type as java.util.zip.CRC32 in both the declaration and the constructor call. That stands out, because the file otherwise imports what it uses, such as DataInputStream, InputStream, Font and Graphics.

I'll add an import for java.util.zip.CRC32 beside the java.io imports and use the short name at the call site. I'll leave the update over data from paletteStart for 4 + paletteLen bytes and the loop that follows exactly as they are. Nothing else in the project needs to change, and the compiled class should behave identically. For a test, a recoloured image's chunk CRC should match before and after.